Analytics parameter names such as "Start", "End" and "Duration" are typed out as bare string literals in the do-not-disturb screen and in several other screens that log the same events. Nothing prevents a typo or drift from silently splitting one parameter into two in the analytics data. Each parameter name should be defined once and used everywhere, with the logged key text left unchanged.

The do-not-disturb fragment builds analytics bundles by hand. When scheduled DND is enabled, it puts the start and end times from DittoPreferences under "Start" and "End". When manual DND is enabled, it puts the total minutes (hours converted to minutes plus the minute picker value) under "Duration". The scheduled-DND screen logs the same event with the same "Start"/"End" literals. The tether screen reuses "Duration", and other screens repeat "Error", "Notification name" and similar names. Because each site spells its own key, a single typo would break reporting with no compile-time warning.

I'll give DittoAnalytics shared constants, START, END and DURATION among them, next to its event enum, and switch every call site over in the same sweep. The constants need the exact current text so existing dashboards keep matching. A quick check should confirm that DittoAnalytics.START equals "Start" and DURATION equals "Duration". The bundle values and the minute arithmetic stay as they are. For the extras keys, such as the service message keys and the vibration fragment extras, the owning class should hold the constant rather than DittoAnalytics.